In both the old and new Dpxg request classes, the private error-handling helper is called `handlerException`. The name reads like a typo and hides what the method does. It should have a clear verb-based name in both classes, so the code reads naturally and the two classes stay consistent with each other.

DpxgOldRequest has a private method, `handlerException`, that logs the failure with Timber along with the request URL, then posts a Runnable to the handler. It is called from three places. One is `onFailure`. Another is the try/catch around `listener.onResponse` inside the posted Runnable. The last is the outer catch in the response path. The name mixes "handler", the field used for posting, with the verb "handle". That is probably just a slip, but it makes call sites read oddly. DpxgRequest has the same helper under the same name.

I'm renaming it to `handleException` in both classes, at the declaration and at every call site. The signature and body stay as they are. Because the method is private, nothing outside each class can refer to it, so no other files need changes. Behaviour is identical, so no new test is needed. Existing compilation and any request tests only have to keep passing.